The composable code still types two-argument composable lambdas and effect blocks with the unclear single-letter interface yx0. They should use Kotlin's standard Function2 type instead, so that the types say what they are and match the rest of the codebase.

Right now, in MainScreenComponents, the cached color effect read back from the composer is cast to yx0 before it goes to wk0.c together with composer and artwork. The name yx0 says nothing about the type, and it is probably just a two-argument function interface. The same type appears in several other places: CompositionContextImpl's a and b overrides, the side-effect calls in MainActivityContentLambda, ThreeArgLambda's content invocation, and the effect calls in NowPlayingContent. I want all of them to name kotlin.jvm.functions.Function2 directly rather than keep the alias in some files.

Changing only this call site would leave the cast mismatched with the wk0.c signature, so the receiving side needs to take Function2 as well. Whether wk0 and k40 already do is something I still need to check. I am not changing what these calls do: the effect is still keyed on artwork and the object is still cached through composer.l0. Besides the cast, I only add the Function2 import here. A compile check, plus a test that the color effect still re-runs when the artwork changes, would be enough to pin this down.